In UserVipActivity, the field that holds the ApiClient singleton is named `presenter`. That name is misleading, because the field is a plain API client and not a presenter. Rename it so readers understand what the activity actually depends on, and leave its behaviour unchanged.

UserVipActivity declares `private ApiClient presenter`. It assigns it in `init()` from `ApiClient.getInstance()` and uses it once, in `initView()`, to call `listSettingMembers` with the current user's id and an `HttpCallback<List<MemberInfo>>`. The name probably dates from an MVP-style structure that this code no longer follows, and it suggests a layer that isn't there. I'm renaming the field to `apiClient` so the name matches the type. Keeping the name and adding a comment would leave the confusion in place at every call site.

The field is private, so nothing outside the activity can refer to it. Only the declaration, the assignment in `init()` and the call in `initView()` need updating. One ordering point matters: `init()` assigns the field before it calls `initView()`, and that order must stay the same so the call doesn't hit null. There is no behaviour to pin with a test. A compile check and a quick run of the member list are enough.